The event visibility dialog in the update-event screen shows the raw key text "event is visible to all_24" when an event is visible only to employees, or when it has no class assignments. It should show the localized phrase, as the institute-wide case already does, so users see proper text in their language.

When the user checks who can see an event, the dialog picks a message by visibility. The isDisplayToInstitute branch already runs "event is visible to all_24" through Common.getLangString. The isDisplayToEmployee branch and the empty-list txtTitle fallback glue the literal key onto the string, so users see the key with its "_24" suffix. Those two spots also put the space inside the literal rather than after the closing quote. I'll make both match the institute branch: quote the event name, add one space, then the looked-up phrase. The employee case still appends " Employees" in English.

I'm deliberately leaving other hardcoded strings here, such as "event Visible to following classes", because I don't know whether lookup keys exist for them. A test should check that each of the three branches shows the resolved text and never the raw "_24" key.